The home page card binders don't compile. Each one refers to the home page data type as `HomePageDataMgr$DataType`, which doesn't resolve to a type the compiler can find. The personal message card binder needs to build again and still fetch and bind its home page card the same way. This matters because it blocks the build for the whole card module.

Right now `bindData` in `PersonalMsgCardBinder` gets the card list for the tab from `HomePageDataMgr.getInstance().getOrCreateCards(...)`. It accepts a position only when it falls between 0 and the list size minus one. It then passes `RendaBexUtils.getHomePageItem(...)` to `bindMsgCard`. Both calls name `HomePageDataMgr$DataType.HOME_PAGE`, and the file imports that dollar-sign name directly. In source, a `$` name is read as a top-level class with that literal name, not as a nested member. The data type is probably the nested `DataType` of `HomePageDataMgr`, so the import and both references fail to resolve.

I'll drop the odd import and write `HomePageDataMgr.DataType.HOME_PAGE` against the outer class, which is already imported. The replacement import line ends up as a duplicate of the existing `HomePageDataMgr` import. An identical repeated single-type import is legal, so it stays harmless for now. The bounds check, the `HOME_PAGE` value and the `bindMsgCard` call stay exactly as they are. The other home page card binders use the same pattern and need the same edit. A test should confirm the file compiles, that an in-range position binds, and that a negative or past-the-end position is skipped.